In AdGuideTest, the object read from the `retryRewardUtils` field is held in a variable named `bar0`. That name suggests a progress-bar view, not the RetryRewardUtils instance. The comment on the cleanup step also misstates what happens. Both should read accurately so the test is easier to follow.

The test pulls `retryRewardUtils` out of UnityPlayerActivity by reflection. It then moves that object's `last_close_time` back by ten minutes, so that pausing and resuming the controller makes `bar` visible again. The holder is named `bar0`, which sits right next to the real `bar` view and implies it is another view. It is really the RetryRewardUtils instance, so I'll rename it `utils` in the read and in the `getLong`/`setLong` calls. Behaviour does not change, so no assertion is affected.

The comment before `new RetryRewardUtils(game).cleanupTasks()` says a new game screen "lists only the other". That is not what the test does. It runs cleanup itself, the way a fresh game screen would do first, and then checks that only task "B" remains in RetryTaskStorage. I'll reword the comment to say that, and leave the assertions as they are.